Some visualizer color settings give their defaults as raw ARGB hex literals, such as 0xFFFF00FF, while their neighbours use named Android Color constants. This mix is harder to read and review. The defaults should be written consistently as named colors, with no change to the resulting colors.

In CircleVisualizer, the "Set Color 1" setting under KEY_COL_2 defaults to 0xFFFF00FF. That is opaque magenta. The settings around it already use Color.YELLOW and Color.CYAN. A reader has to decode the hex to know which color it is. RadialBarsVisualizer and ArcBarsRenderer have the same kind of literals for fill and border colors: magenta, white and yellow. I'll replace each literal with the matching constant, Color.MAGENTA, Color.WHITE or Color.YELLOW. The values are identical, so the defaults stay the same.

I'll leave the center color alone. It comes from a resource in one visualizer and from Color.rgb in another, and neither has a simple named equivalent. Color is probably already imported in each of these files, since named constants are used there already. A compile check would confirm that. A test could assert that the default for KEY_COL_2 still equals 0xFFFF00FF. Stored user preferences are not affected.